The home module's fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library release, which uses different package paths. This fragment needs to compile and refresh correctly against the new release, as the other modules do.

This fragment refers to the pull-to-refresh types by their old package names. The newer release of the library moves them under com.scwang.smart.refresh.layout. Once the build uses that release, the old imports will no longer resolve and the module will not compile. SmartRefreshLayout, RefreshLayout and OnRefreshListener keep their simple names, so I only need to change the imports, not the code that uses them. I keep the existing HomeViewModel wiring and the java.util imports.

Other classes are not always a plain rename. In the application setup, DefaultRefreshHeaderCreator now sits under listener, and ClassicsFooter sits under com.scwang.smart.refresh.footer. This file only uses the three layout types, so the move is simple here. I still need to check the layout XML, which probably names the old SmartRefreshLayout class, and the Gradle dependencies. I should also check whether the listener callback signatures picked up nullability annotations. A compile and a manual pull-to-refresh on this screen should confirm that refreshing still fires.